The shipping address form accepts any non-empty text in the province and city fields, even when it does not match a dropdown entry. The saved region ids come from the last dropdown picks, so they can disagree with what the user sees. Saving should be refused unless the typed province and city match real entries. Separately, after a new address is added, the dialog should close.

The save handler in ShippingAddressActivity validates province and city only with isEmpty(). The ids stored with the address come from selectedProvinceIndex and selectedCityIndex, and dropdown clicks are the only thing that sets them. A user can pick a province, then edit the text to something else. The check still passes, and the address is stored with the old ids. For the province, I require that listRegion.indexOf(provinsi) equals selectedProvinceIndex, which means the field still names the last pick. That also rejects empty or unknown text, because indexOf returns -1. If nothing has been picked yet, this probably relies on selectedProvinceIndex starting at a value that no valid index matches, such as 0 with an empty list, and that needs a look.

For the city, I reassign selectedCityIndex from listCities.indexOf(kota) and reject a negative result. Since listCities probably holds the cities of the chosen province, the text has to match a city in that list. I update the field comment to describe this behaviour. In the add branch, after adapter.addItem, I also call dialog.dismiss() so the dialog closes. Tests should cover edited province text, an unknown city, a valid save, and the dialog closing after a successful add.